Several screens in the sign-in and automation flows declare injected fields, but the app's component never fills them: the sign-in onboarding screen, the "how to sign up" screen, and the two screens for choosing a campaign type. Opening any of them leaves their analytics tracker or view model factory unset, so they probably fail as soon as they touch it. Meanwhile the main activity's component still carries inject entry points for conversation dialogs and fragments that it probably no longer declares. The component should match what these screens actually need, so the new screens work and the stale wiring goes.

The main activity's subcomponent implements inject overrides for PauseAutomationIntervalsDialog, ConversationQuickActionsDialogFragment, and the ConversationTopFragment and MessageListFragment classes under conversation.base.presentation, each with a private helper that calls the matching _MembersInjector with prefs, viewModelFactory(), push dismisser, feature toggles or analytics. The sign-in subcomponent has inject overrides for SignInActivity, FbPermissionsNotGrantedFragment and others. Its initialize method builds connectChannelViewModelProvider and then factoryProvider from ConnectChannelViewModel_Factory_Impl. Nothing handles the onboarding, how-to-sign-up or campaign-choice screens.

The cause is that this implementation has drifted from the component interfaces. The interfaces now probably declare inject methods for the new screens and no longer declare those for the conversation dialogs and fragments. Every declared method needs an override here, and an override with no matching declaration breaks compilation. So I add four entry points and drop four.

NorvaTorChooseCampaignFragment and ChooseCampaignTypeFragment only need an analytics tracker. They go in the main activity subcomponent next to the other automation injectors, each helper passing appComponentImpl.provideAnalyticsProvider.get() to injectAnalytics. HowToSignUpFragment is handled the same way, but in the sign-in subcomponent, like FbPermissionsNotGrantedFragment. AuthOnboardingFragment is different. Its field has type AuthOnboardingViewModel.Factory, an assisted factory whose create() takes no arguments. I could register the view model in the shared ViewModelProvider.Factory map the way many screens do. That would not match the fragment's field type, and AuthOnboardingFragment_MembersInjector expects the assisted factory. So I follow the ConnectChannel pattern. authOnboardingViewModelProvider becomes an AuthOnboardingViewModel_Factory built from the analytics provider, and factoryProvider2 wraps it through AuthOnboardingViewModel_Factory_Impl.createFactoryProvider. The suffix keeps the name clear of the existing factoryProvider.

Order inside initialize matters, because each line reads fields assigned before it. authOnboardingViewModelProvider has to be assigned before factoryProvider2, and both have to be in place before any inject call reads factoryProvider2.get(). Putting them after the ConnectChannel assignments keeps this simple. The Impl's create() returns a fresh view model from delegateFactory.get() each time. Whatever keeps one instance per screen is the fragment's job, probably through its lazy view model lookup.

The removed classes take their imports with them: PauseAutomationIntervalsDialog, ConversationQuickActionsDialogFragment and their MembersInjectors. The new fragments, injectors and AuthOnboardingViewModel types need imports added. I still need to check that nothing else in the component calls injectConversationTopFragment, injectMessageListFragment2 or the dialog helpers. I also need to confirm that TabbedConversationFragment and ConversationFragment keep their own injection unchanged. If those conversation classes are still built somewhere and expect injected fields, they would now go uninitialized, so I want to confirm they get their dependencies another way or are gone.

The build itself checks most of this, since the overrides must match the interfaces. A test should open each new screen through the component and assert that its analytics field is set. For AuthOnboardingFragment it should assert that the injected factory's create() returns a usable view model. It should also run the ConnectChannel flow to confirm factoryProvider still resolves after the new fields are added.